Opening an open-end fund such as 040001 from 行情 › 查询 does not give it the fund layout. Its detail page should show the unit NAV with the net-value and period-return fields, a NAV chart and 历史净值, and in 横屏 the fund's landscape chart, the same as exchange-listed funds get.

In StockPricesView the price header picks its layout through a chain of type checks. The branch that fills detailView with PriceFieldSets.netValueFields and periodReturnFields and builds a ValueView over DWJZ, ZHD and ZDF only fires for isFundSzOrSs(). An item for which isOpenEndedFund() is true probably fails that check, so it falls through to some other branch and loses the NAV header. I'm widening that one condition with isOpenEndedFund() rather than adding a separate branch, because the fields are the same and a copied branch would drift. Branch order matters: the earlier special cases, like the PriceFundView for WFSY and QRNHSYL, keep running first.

DetailPagerAdapter has the same gap, since it picks FundOpenEndedLandFragment only for isFundSzOrSs(), so it needs the same widening. A test should search 040001, open the page, wait for 1.8520 and a navView with seven points, check that 历史净值 lists 20261215 first, then switch to 横屏 and check curPriceTv and the landscape chart.